Today a platform with no class registered through addPlatformClass() ends up with an empty class path, so the manager cannot create its SDK and that platform's callbacks are silently skipped. Platforms whose SDK class follows the naming convention (lower-case tag as package, tag as class name) should be found automatically, without every one having to be registered.

Right now fundPath looks the platform up in classMap and returns its class name, or an empty string when nothing is registered. initPlatform still hands that empty path to cratePlatform, which probably cannot instantiate anything. Every forwarded callback then skips the platform because no SDK is stored for it. The enum's platformTag already encodes the layout, for example "BcUpload" mapping to package bcupload and class BcUploadSDK. So the natural fallback is to fill the subclass's getPath() template with the lower-cased tag and the tag as is. An explicitly registered class still wins.

I lower-case with Locale.ENGLISH so that a device locale such as Turkish cannot mangle a capital "I" in a tag, although none of the current tags contains one. Every subclass has to supply a getPath() with two %s slots in that order, and I need to check each one. A test should pin down that BC_UPLOAD resolves to "...platform.bcupload.BcUploadSDK" under a Turkish default locale, and that a registered class overrides the template.